The key type used for the `ID_KEY` and `TYPE_KEY` constants in `Poly1305` is called `t_2`, which says nothing about what it is. The type should carry a descriptive name, so that code holding named keys such as "id" and "type" reads clearly wherever it is used.

In `Poly1305`, the static fields `ID_KEY` and `TYPE_KEY` are built as instances of `com.google.android.gms.internal.fido.t_2`, with the strings "id" and "type" passed to its constructor. The name `t_2` is unclear, but the class is plainly a key wrapped around a name. I'm renaming the class to `NamedKey` in that same package and updating these two declarations to match. I'm not adding an alias or a subclass, because keeping two names for one thing would only spread the confusion. The field names, their values, and the `INSTANCE` singleton stay as they are, so behaviour does not change.

The class file itself has to be renamed, and every other reference to `t_2` across the project has to be updated. Those other places still need a search, including any use of reflection or string lookups by class name. The check is simply that the project compiles and that `ID_KEY` and `TYPE_KEY` still hold the names "id" and "type".